The recent-keyword repository's background writes (delete all, delete one keyword, save a keyword) go through Rx calls with unclear short names, namely `.b(Schedulers.b())`. From reading the code it is impossible to tell which thread these database tasks run on, or whether they run off the main thread at all. The wanted outcome is that each of these three operations plainly subscribes on the I/O scheduler and reads as standard RxJava. Success and error handling must stay as they are, so the code can be reviewed and maintained with confidence.

Today each of the three repository methods wraps a task in `Completable.fromCallable`: `DeleteAllTask`, `DeleteKeywordTask` or `SaveKeywordTask`. Each then calls `.b(Schedulers.b())` and subscribes with a done-logger `Action` and an error-handler `Consumer`. The names `b` say nothing. A reader can't confirm that the database work is moved off the caller's thread, and that is the whole point of the chain. Elsewhere the same cleanup is going on. `ScheduleViewModel` now uses `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn` and `doFinally`, and `ScheduleDetailViewModel` gets explicit `subscribeOn(Schedulers.io())` too. So the intended reading of `.b(Schedulers.b())` in this code base is `subscribeOn(Schedulers.io())`.

I'll rewrite each chain as `Completable.fromCallable(task).subscribeOn(Schedulers.io())`. Everything else stays as is: the existing subscribe handlers (`DeleteAllDoneLogger`, `DeleteKeywordDoneLogger(item)`, `SaveKeywordDoneLogger`, and their error handlers) and the `_dao != null` guard. I'm not adding `observeOn`. The callbacks only log or handle errors and don't touch UI, so running them on the I/O thread is fine. Adding a main-thread hop would change behavior beyond the renaming. The comment about `DeleteAllErrorHandler` deleting the file and the dao field keeping its value still holds, because the error path stays the same.

This file probably already imports `Schedulers`, since `Schedulers.b()` is used. I still need to check that the import resolves to `io.reactivex.schedulers.Schedulers` and not some other class. The returned `Disposable`s are discarded before and after, so that behavior doesn't change. A test should pin three things. The callable runs on an I/O scheduler thread, for example with an overridden scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Each task is invoked once when the dao is non-null. Nothing runs when the dao is null.